The platform crashes when the activity is resumed, paused or stopped after the login scene is shown but before SDK initialization finishes. These lifecycle callbacks should do nothing until the analytics and ad objects exist. Crashing in that window breaks a normal app lifecycle.

Right now resume, pause and stop guard on isSDKInited before they touch mActivityAnalytics and mActivityAdPage. Those objects are only created in initBDGameSDK. showLoginScene can set isSDKInited earlier, so the flag can be true while both fields are still null. An activity callback that lands in that window then dereferences null. The flag does not answer the question these methods actually need answered. I could change when showLoginScene sets the flag, but other code probably relies on its current meaning, so that needs a look first and is riskier. Instead, each method will check the object it is about to use: resume checks mActivityAnalytics, pause checks mActivityAnalytics, and stop checks mActivityAdPage.

In resume, mActivityAdPage is still called behind the mActivityAnalytics check. That assumes initBDGameSDK creates both objects together, which I should confirm. The comment needs updating to say why the objects themselves are checked. The test should create a fresh instance, call showLoginScene, then call resume, pause and stop before initSDK and expect no exception. After that it continues with the normal initialization.